The network read loop in ReadLoop is hard to read. Its log calls are built through long StringBuilder chains, a field assignment is split across two lines for no reason, a byte comparison carries a redundant cast, and the pending-request lookup goes through a throwaway local. Nothing is broken, but the noise hides the actual flow of header parsing, request matching and disconnect handling. I want the loop cleaned up into idiomatic Java so the same logic is easier to review and maintain, with no change to its behaviour, its log output or its control flow.

Right now ReadLoop.run starts the processing thread and logs the thread id with "READING". While the connection stays connected it reads a header, extracts flag, crypto, compressed and the length, builds and parses a Packet, stamps lastActivityTime, and then logs the packet and, for flag 0, matches it to a PendingRequest. Every log message is built with new StringBuilder().append(...).toString(). The assignment to this.connection.lastActivityTime is broken across two lines. The check packet.flag == (byte) 0 casts needlessly. The senderId is copied into a local Integer named num just to index pendingRequests. The same patterns run through sibling classes, like the (byte) case labels in the handlers and the StringBuilder in LvlPushHandler, so this fits a wider tidy-up.

My fix is mechanical. I replace each StringBuilder chain with plain string concatenation, which javac compiles to equivalent code. The resulting text stays identical: the id followed by " READING ", "length: " plus the length, the id plus " exception" or " out of memory", and the id plus " FINISH ". For the debug line, the tag becomes str + new String(packet.code) + " " + packet.type, with the body still decoded as UTF-8 inside the same try that catches UnsupportedEncodingException. I join the lastActivityTime assignment onto one line, write the flag check as packet.flag == 0, and pass packet.senderId straight to pendingRequests.get.

I checked the edge cases before writing. Comparing a byte with the int literal 0 widens the byte, so the result is the same as comparing it with (byte) 0. Dropping the num local keeps the same key whether senderId is an int or an Integer, because assigning it to an Integer and passing it to get both box it the same way. So get receives an equal key either way. I do not need to confirm that on Packet, because a primitive there would autobox to an equal Integer in both versions and could not change key equality. Concatenating packet.type, a byte or similar, gives the same decimal text that StringBuilder.append gave. I leave the exception ordering, the connected check before handleDisconnect, the early returns, the incomingQueue.clear() at the end and the crypto and compressed bit extraction exactly as they are.

No other file needs to change for this loop to keep working. A test should pin down that behaviour is unchanged. It should feed a framed packet through a fake input stream and assert the logged "length: N" text. A flag-0 packet with a registered senderId should still reach its PendingRequest, and an unknown id should be skipped. A read exception should trigger a single disconnect while the connection is connected.